When a scheduled transfer is deleted, the delete transaction writes its request segment with a segment number one higher than the number the caller passes in. This disagrees with how callers use that number, so the message carries a wrong segment number. The segment should carry exactly the number it is given.

Right now the segment-building method in TerminueberweisungLoeschenTransaction treats segmentStartNummer as "the number before this segment". Its Javadoc says so, and a comment next to the assignment says so too, so it sets segment.segmentNummer to segmentStartNummer + 1. The caller probably already hands over the number this segment should have, as other transactions likely expect. If so, the offset pushes the deletion segment one position too far, leaving a gap or mismatch in the message numbering.

I'll assign segmentStartNummer directly, drop the explanatory comment, and update the @param text to "Nummer des Segmentes". That keeps the contract matching the parameter name. I'd rather not shift the adjustment into the caller, because the other callers likely pass the segment's own number, and a special case would only confuse. I still need to check how the surrounding dialog code computes the value it passes, and whether any other transaction copies the +1 pattern. A test should build the request with a known number, for example 3, and assert that the produced segment string carries 3, not 4. Everything else, such as the order ID from the constructor, stays as it is.